The String setters in DBV_search_bas_branch (setCompany, setBranch, setStext, setCreatedby, setEditedby) cast an argument that is already a String to String. The same cast turns up in many sibling DBV classes. Compilers and IDE inspections flag these casts as redundant. The warnings bury real issues, so the setters should read cleanly with no behaviour change.

Each String setter here assigns the field with a ternary: null if the argument is null, otherwise the argument cast to String. The parameter is already declared String, so the cast does nothing at runtime. It never throws, and the same reference is stored either way. I'm dropping the cast in setCompany, setBranch, setStext, setCreatedby and setEditedby. I'm keeping the null-check ternary as it is. It is also a no-op, but taking it out is a separate cleanup, and leaving it keeps this change to one mechanical kind. The EFCString and EFCUserName overloads stay as they are.

The same pattern runs through many DBV classes: the Sk variants, search_inv, scroll_edi and others, including a colour-map getter that casts a map back to its own type. Those get the same treatment, so the warning class goes away across the board. There is no behaviour to test beyond what already holds. A simple check would be that each setter stores null for null and keeps the same reference for a non-null string. The real check is that the code compiles and the redundant-cast warnings are gone.